Saving a downloaded response to the Downloads folder does not work. On Android 10 and later, the saved entry gets an empty name and no content, yet the caller is told it succeeded. On older devices where the response has a Content-Length, nothing happens and the listener is never called. The download should be saved under the name the caller passes in, with the full body. Success should be reported only after the data is written. If writing fails midway, for example because the device is out of space, no partial file should remain and the caller should receive the failure.

Right now `download` decides `isMultiThread` (below Q and a Content-Length header present). It calls `downloadSingleThread` only when that is false, and it passes an empty string as the file name. When the flag is true, nothing is called, so the listener never hears back. Inside `downloadSingleThread`, the Q branch inserts a MediaStore row and calls `openOutputStream(uri)`, but it throws the stream away. The legacy branch does the same with `new FileOutputStream(file)`. `response.body().byteStream()` is also called and discarded. The method then calls `onDownloadSuccess` with a path to a file that was never written.

The fix has three parts. First, pass `fileName` through. Second, make the multi-thread branch fall back to the single-thread download, since no multi-threaded implementation exists; I'll say so in a comment. Third, keep the output stream in a local `os` on both paths and copy the body into it with a `BUFFER_SIZE` buffer. I could delete the `isMultiThread` check, but keeping it with an explicit else leaves room for a real splitter later without changing behaviour now. I'll use try-with-resources for both streams so they close whether the copy succeeds or fails.

For cleanup on failure, I'll hoist `uri` out of the Q branch and catch `IOException` around the copy. If `uri` is set, I remove the MediaStore row through the content resolver. Otherwise I delete the file at `savedFilePath`. That works because on the legacy path `savedFilePath` is the absolute file path, while on Q it is only the relative "Download/name" form and can't be used as a File. After cleanup I rethrow, and the outer catch in `download` turns it into `onDownloadFailed`. Success is still reported with the existing relative-or-absolute path convention. The Q-only wrapper class has a similar gap where a failed download leaves its inserted row behind, so it should get the same delete-on-failure treatment.

Tests should pin down two things. First, a successful call saves a served body under the given name: the reported path is "Download/notes.txt", the stored bytes equal the body, and the insert's DISPLAY_NAME is "notes.txt". Second, an output stream that throws "No space left on device" on write produces the failure toast "下载失败: No space left on device", and the content resolver records exactly that inserted uri as deleted.